Three share screens, for news, events and offers, each work out the website to share in their own way. A missing contact becomes an empty website, and getShareMessage then falls back to the centre's site. This rule is copied into every fragment. The rule should live in one place so the screens cannot drift apart, and sharing should behave exactly as it does now.

In NewsEventFragment each share builds a local website string. It is "" when newsEvent.getContact() is null and otherwise the contact's getWebsite(). That string goes into getShareMessage, both for the Facebook package and for every other target. NewsEventFragment2 and OfferFragment repeat the same ternary, with the same comment about falling back to the centre's website. I am moving that ternary into a small helper on BaseFragment, getShareWebsite(Contact), so the "no contact means no website of its own" rule is stated once, and each fragment calls it directly inside both getShareMessage calls. I considered making getShareMessage take the contact itself. That would change its signature, and it may have other callers, so I keep it as it is.

BaseFragment needs the Contact import. The helper is package-private, which should be fine if all three fragments sit in its package. I still need to check that. Behaviour must not change: a null contact gives "", and a contact with a null or empty website passes that value through as before. A test should pin down that each share, for both Facebook and other targets, produces the same text with and without a contact.